When saving a print server record, a failed save is not reported. If `insertEndrPrintServer` returns false, the caller still receives a success status and no refreshed list, so the user believes the save worked. A failed save should come back as an error that says so.

At present `insertOrUpdateData` builds a two-slot result: a status form in slot 0 and the refreshed server list in slot 1. When `commonService.insertEndrPrintServer(saveBean)` returns true, slot 1 is filled from `searchEndrPrintServerByBean`. When it returns false, nothing happens. Slot 1 stays null and `msgErrorForm` keeps its success state. The Javadoc states outright that the status still reads success in that case. The caller cannot tell a rejected save from a null form.

The fix is an else branch that sets the error flag to 1 and the description to "Save error!!!". This is the same flag-and-description convention the method already uses, and the same one the provincial print service gets for its own save. I am keeping slot 1 null on failure rather than reloading the list, so a null list together with the error flag is the clear signal. A null form still leaves slot 1 null, and I won't change that path here.

The Javadoc needs an update to describe both cases. A test should stub the save to return false and assert three things: flag 1, the "Save error!!!" text, and a null slot 1. A second test should confirm that a true return still fills the list.